On the gender step of sign-up, confirming a choice sends the user back to the previous step instead of forward, so they can never get past it. The gender hint also needs to show on the first choice's own text rather than a separate label. The step should move forward like the other sign-up steps do.

Right now `GenderFragment.loadData()` calls `signUpActivity?.goToPreviousStep()`, so finishing this step walks backwards. The other steps are moving to a single forward call on the activity: `HeightFragment` and `EducationFragment` use `goNext()` in place of `loadInfo()`, and `WorkInfoFragment` uses `goNext(fragmentIndex = ...)` in place of `goToPreviousStep(stepOffset = ...)`. So the fix here is to call `goNext()` with no argument and keep gender in line with its siblings, not to patch the old backward call. The hint is set through `InputContentView.getText` on `firstLabel`. I move it to `firstChoiceText` and build it with `AnnotationSpanBuilder.getText`, using the same `R.string.gender_hint`. That probably depends on the binding now exposing that view, which still needs checking.

The attach guard stays as it is, and so does the stored-gender mapping: 0 checks the second button, 1 the first, and anything else leaves both unchecked. A test should check that `loadData()` moves the activity forward one step. It should also check that the hint text lands on `firstChoiceText` while the fragment is attached.